The procedure that runs when a player breaks the pine lucky block builds the one-item reward it gives on a 10% roll in a roundabout way. I want that reward code simplified so the procedure reads more clearly, with players still getting exactly one of the same item.

When the first `Math.random() < 0.1` check passes and the entity is a `PlayerEntity`, the code creates an `ItemStack` of `Items.field_151045_i` with count 1. It then calls `func_190920_e(1)` on that stack, which sets the count to the value it already has. After that it passes the stack through a temporary variable to `ItemHandlerHelper.giveItemToPlayer`. The second call and the `_setstack` variable add nothing. I am folding all of it into one call that builds the stack inline with count 1 and hands it straight to `giveItemToPlayer`. I am also dropping the redundant `(int)` casts and the extra parentheses around the cast entity. The result is the same, so the `instanceof` guard and the else-if branches stay as they are.

I am choosing the smallest local cleanup over restructuring the probability chain. The comment above says the odds come out to 21.6% and that some draws match nothing, and reworking the odds is a separate decision from this tidy-up. Other reward branches in the file probably use the same set-count pattern and still need a look. A test should check that breaking the block on this roll gives the player exactly one of that item.